On the IELTS upsell screen, the "learn more" web link keeps whatever session token and interface language were current the first time it is opened. After a logout, re-login or language change, later clicks still carry the old values. The promo terms link behaves the same way. Both links should reflect the current session and language on every click. Separately, the discount tag can show one percent too few, for example 28 instead of 29.

In IeltsUpsellScreenViewModel, the `url` property is declared `by lazy`, so the first "learn more" click builds the redirect URL, including the token from userSessionManager and the language, and then caches it for the life of the view model. IeltsPromoTermsAction has the same lazy property for its terms URL. To fix it I turn both into computed getters (`get() = run { ... }`), so each access rebuilds the URL from the current session and locale. Because a getter body cannot see plain constructor parameters, `webViewUrlProvider` has to become a `private val` constructor property. I also change the KDoc so it says the URL is rebuilt on every click. Building a URL on each click costs little, so caching buys nothing here. A null session token still reaches `appendQueryParameter` exactly as it does today.

The discount tag computes `(discountData * 100).toInt()`. Floating-point multiplication can land just under a whole number, for example 0.29 * 100 gives 28.999..., and truncation then drops a percent. Using `BigDecimal.valueOf(discountData).movePointRight(2).toInt()` works from the double's decimal string, so 0.29 gives 29. It still truncates, so the commented case where 0.199 gives 19 keeps working. Tests should pin 0.29 → 29 and 0.199 → 19. They should also check that a second click after a session or locale change produces a URL with the new token and language, for both the view model and IeltsPromoTermsAction.